After `/guireload`, GUI commands still behave as if the old config were loaded. Edited titles, items and prices are ignored until a server restart. A reload should make every GUI command read the freshly loaded settings. That is the whole point of the reload command.

`RegisterCommand` keeps a `config` field and reads it in `execute` for `GUI.<cmd>.*` lookups such as the permission. A reload gives the plug-in a new config object, but each command still holds the reference it got when it was registered. So it keeps serving the old title and items. Rebuilding every registered command on reload is possible, but it is heavier and risks duplicate registrations. The simplest fix is to refresh `config` at the top of `execute` from `JavaPlugin.getPlugin(Main.class).getConfig()`. Then every invocation sees whatever the last reload produced. Other places that cache the config, such as click handling, probably need the same check.

The test in `MainTest` should cover several things. A player without the reload permission gets no reload. A GUI section added to the file before reload (`bank`) is unknown until a reload happens. After Steve reloads, `shop` opens with the new title "Market" and the new material STONE. The item click then runs the edited command. Console reload works too, and a console attempt to open `bank` is refused as player-only.